The OkHttp bridge that sends the OData client's HTTP requests cannot be used with a plain OkHttpClient. It depends on OkHttp internals: it types pending calls as an internal connection class and reads a private "executed" field. Its client type and base class have unclear names and do not belong to the HTTP layer. I want to build it as `OkHttpBridge(OkHttpClient())` and send requests through it, with cancellation working through OkHttp's public API. Other callers need readable names for the client, the pending calls and the response-copying helper.

Today the bridge stores pending calls in `calls`, a map from `HttpRequest` to a call type imported from OkHttp's internal connection package. The client is typed `w_2`, imported from the `okhttp3` package, and I can't tell what that name refers to. The class extends `l4_2` from an ML Kit internal package, which has nothing to do with HTTP. `cancel` removes the request's entry, reads the call's `e` field as an atomic flag to log whether it ran, calls `d()`, and logs the flag again. All of that is tied to OkHttp's implementation details rather than its contract, so a real `OkHttpClient` and its `Call` objects don't fit.

I'll move to the public types, `okhttp3.Call` and `okhttp3.OkHttpClient`. I'll import them under the existing short names `i` and `w_2` so that the constructor, the `calls` map and the rest of the file keep their signatures. The alternative is renaming every use, which would touch code outside these lines that I still need to check. In `cancel`, `e.get()` becomes `isExecuted()` and `d()` becomes `cancel()`. The base class becomes a new, empty abstract `HttpBridge` in `app.http`. I'll add readable accessors (`httpClient`, `activeCalls`) and a `readResponse` that simply delegates to `applyResponse`, so other code can use clear names.

Behaviour must stay as it is. A request is cancelled at most once because its entry is removed first. An unknown request is silently ignored. Both log lines still report the executed state. A test should send requests through `OkHttpBridge(OkHttpClient())` to a local server. It should check that a 200 entity-set response is parsed and that the `Accept` header reaches the server, and it should cover the 404 path.